The level 3 interstitial listener extends an unclear base class and overrides single-letter methods (a, b, f, g), and it refers to a start button field that probably does not match the one the level 3 activity now uses. It should be a real Mobile Ads SDK listener so the start button is re-enabled on every ad event and a new ad is requested after closing.

GameEventHandler extends c_2 and overrides a(), b(int), f() and g(). Each one calls game.startButton.setEnabled(true), and a() also calls game.loadInterstitial() first. What these names mean is unclear. The sibling listeners for Nivel1 and Nivel2 are being moved to com.google.android.gms.ads.AdListener. The level 3 resume task now calls game.Iniciar and game.interstitial.isLoaded(). So this class should follow the same pattern, or its overrides will probably not line up with the SDK's callbacks. I'll extend AdListener and map a to onAdClosed, b to onAdFailedToLoad(int), f to onAdLeftApplication and g to onAdOpened. That keeps the Nivel2 and Nivel1 mapping. The @Override annotations will make the compiler catch any mismatch.

The behaviour stays as it is. Every callback re-enables the start button, only closing reloads, and a load failure does not retry. The field changes from startButton to Iniciar to match what the resume task uses. Nivel3 still needs a look to confirm that Iniciar and loadInterstitial exist there. A test should check that onAdClosed reloads and enables Iniciar, and that the other three callbacks only enable it.